InsuranceResponse and the withdraw response models name their JSON fields with an unclear annotation, `h6.b_2`, instead of Gson's standard one. Mapping to server keys like "max_amount" should be plain, readable and consistent with the rest of the codebase, so parsing stays obvious.

Today InsuranceResponse tags its three properties with `@h6.b_2("id")`, `@h6.b_2("status")` and `@h6.b_2("max_amount")`. That last key matters because the property is named maxAmountUsd, so without a working name mapping Gson would look for "maxAmountUsd" and leave the default null. What `h6.b_2` is stays unclear to me. It probably behaves like SerializedName, but nothing in the name says so. Other models in the same project, such as PayoutCashboxOneClickV2 and WithdrawalInvoice, already import com.google.gson.annotations.SerializedName beside `b_2`. So the plain choice is to use SerializedName everywhere, keep every key string as it is, and not add any alias mechanism.

I add the SerializedName import and swap each annotation. Defaults like InsuranceStatus.UNDEFINED stay as they are. The same swap goes across the withdraw response models, dropping the `h6.b_2` imports. Whether `h6.b_2` is still used anywhere needs a look. A test should parse JSON with "max_amount" into maxAmountUsd and check that an unknown status falls back to UNDEFINED.